The TV controls listener has confusing variable names. The EPG time formatter is misspelled as "Datr". The key-handling flag `isСonsumed` is written with a Cyrillic "С" instead of a Latin "C". It looks correct but breaks searching and is easy to mistype. The click and seek-bar handlers use numbered locals such as `mDate3`, `mEvent3`, `mButton2`, `mDate2` and `mEvent2`, which say nothing about what they hold. I want these names spelled correctly, in plain ASCII, and descriptive, so the class is easier to read and search. Behaviour must not change.

The class has a time-shift offset that the rewind button, the key handler and the seek bar all read. Each handler builds a `Date` by subtracting `mOffset * 1000` from `mCurrentDate`, which is captured once when the listener is built. It puts that date into `mEventTitle` and, when an `EpgEvent` is available, appends the event title and updates the progress bar. The seek-bar path also fills `mEventStart` and `mEventEnd` using an "HH:mm" formatter held in the field `mEpgDatrFormat`. The logic is fine. The names around it are the problem.

There are three naming problems. The first is the typo "Datr" in the formatter field, which appears in the declaration, the constructor and both format calls in `onProgressChanged`. The second is `isСonsumed` in the key handler. Its "С" is Cyrillic, so the name compiles only because all four uses share that exact letter. Anyone who types the name normally with a Latin "C" gets an unresolved symbol, and a text search for "isConsumed" finds nothing. The third is the numbered locals. `mDate3` and `mEvent3` hold the rewound time and the current EPG event in the rewind case. `mButton2` is the schedule button being hidden. `mDate2` and `mEvent2` hold the seek-bar time and the event at the chosen offset.

I am only renaming, not restructuring. The date-and-event block could become a shared helper, but the rewind path calls `getCurrentEpgEvent()` and leaves the start and end text alone. The seek-bar path calls `getEpgEventWithOffset(mOffset)`, toggles `mControlsInfo` and fills start and end. Merging them would mean deciding which differences matter, and that is a behaviour question this cleanup should not raise.

Name choice depends on scope. Locals declared directly in a `switch` case share one scope across every case of `onClick`. So the rewind locals get specific names, `mRewindDate` and `mRewindEvent`, rather than a bare `mDate`, which probably would clash with or confuse other cases. The schedule button becomes `mScheduleButton` for the same reason. In `onProgressChanged` the method holds only one date and one event, so `mDate` and `mEvent` are enough. Because the class marks its fields with an "m" prefix, I still need to confirm that no field is already called `mDate`, `mEvent`, `mRewindDate` or `mScheduleButton`. Otherwise a local would silently shadow it. The formatter becomes `mEpgDateFormat` and the flag becomes `isConsumed`, and every reference must be updated.

Nothing outside the class should need to change. These are private fields and method locals, and no other code file is part of this change. I should still search the project for the old spellings, including the Cyrillic one, in case they appear in a comment or a stray reference. After the edit I will scan the file for any remaining non-ASCII character in an identifier.

Since behaviour should be identical, a test should pin down what the handlers do rather than the names. Moving the seek bar to a given progress should set `mOffset` to `mMaxShift - progress` and show the formatted date plus the event title. It should fill start and end as "HH:mm" when an event exists and hide `mControlsInfo` when none does. The key handler should return true for the play and the enter or centre keys and false for keys it ignores. Clicking schedule should hide the button and call `cancelSchedule()`. If these pass before and after the rename, the cleanup changed nothing observable.